The query tests (comparison, map, photos, local and online query) keep their own copies of the helpers that change a setting and launch the main menu, and they create checklists by writing rows the way the form would save them. The form tests already have equivalents of these helpers. The query tests should share a single set with the form tests and go through the same screens a user would.

Right now ComparacaoTest calls ConsultaTeste.configura and ConsultaTeste.menu. configura writes one column of the CONFIGURACAO table and then calls ParametrosCL.getInstance().atualizaConfig(). menu probably just launches MenuPrincipalCL. The test uses configura in its setup to store form 1's JSON with "compFicha":1, so that checklists of form 1 can be compared. It uses menu in abreComparacao to reach "Apontar checklist", then the first open checklist, then the compare option. I am reworking ConsultaTeste.abreChecklist so it opens checklists from the menu's form, and I am moving setting and menu helpers into the shared FichaTeste in the cadastro package. Once that is done, ConsultaTeste no longer has configura, so this file has to call FichaTeste.configura and FichaTeste.abreMenu instead. Keeping thin wrappers in ConsultaTeste would only bring back the duplication I want to remove.

The FichaTeste version of configura takes column and value pairs; ConsultaTeste.inicia already passes three pairs in one call. Here one pair is enough. The compFicha value must still be set after ConsultaTeste.inicia, otherwise the sync could overwrite it. The other query tests need the same switch. ConsultaOnlineTest also needs its static import changed from menu to abreMenu. The comparison test should still prove that the compare option on the first open checklist reaches ListaChecklistComparacao with the checklists of form 1 listed.